The test helper that starts the plug-in on a fresh Robolectric activity always runs the main looper until it goes idle. That makes it impossible to test anything that happens before posted work runs, such as an ad requested before it finishes loading. It also cannot move time forward by a set amount or look up view ids by name. The helper's start-up also lacks a storage directory and a cached game list. Tests for ads, sharing and dialogs need all of this, and they need start-up to be the same every time.

Right now `Plugin.start` clears `TimerManager` and `UnityPlayer.messages` and sets `PluginConfig.CONF_SETTING`. It then builds an activity, calls `HualeFacade4Unity.onCreate`, and idles the looper once. A test can only observe the plug-in after everything posted has already run. The new ad tests need to call `ShowAd` before the banner has loaded, then check that nothing shows until time has passed. Doing that requires a start that does not idle, plus a way to idle for a given number of milliseconds.

I'll split the setup into `create(setting)`, which does everything except idle, and have `start` call `create` and then `idle()`. Existing callers still get a start that idles the looper once after start-up. For timed waits I'll add `idle(long millis)`, which uses the shadow main looper's `idleFor`. `id(activity, name)` resolves resource ids through `getIdentifier`, because the plug-in's layouts are probably looked up by name.

Start-up also has to be deterministic. I'll create the `.hlgames` directory under external storage, since the plug-in probably reads or writes there. I'll also seed `Platform.cacheGameList` with two games. Game 1001 matches the config's appid and carries share text plus an `xdata` field. Game 1002 has no `xdata`. Having both lets the sharing and more-games tests cover each case. `JSONException` cannot really happen here, so I'll rethrow it as an `AssertionError`. The tests should check that `create` leaves only `OnCreateComplete()` queued, and that a banner requested early appears only after the timed idle.